The subject list test for the "7天最热" sort order does not really show that hot ranking works. The subject that gets a comment is also the newest one, so the expected order matches what plain recency would give. A broken hot sort that just returns newest-first would still pass. The test should only pass when commented subjects actually rank above newer, uncommented ones.

Right now subjectsByTypeAndSortOrder creates "training notes" first and "food notes" second, attaches a type-7 comment to food, and then expects food above training after tapping "7天最热". Food was created later, so it is probably already first under "最新". The assertion therefore cannot tell a comment-based ranking apart from one that ignores comments and sorts by time. That is the gap: the test agrees with the feature but does not pin it down.

I keep the setup the same and move the comment to the older subject. I keep the returned JsonObject from the training subject call, drop the unused food variable, and point target_id at training's id. Then I flip the assertion so "training notes" must be present and have a lower index than "food notes". Now the expected hot order goes against creation order, so only a ranking that counts the comment passes. I keep the non-negative index check on training so a missing row cannot pass by accident. The secret subject and the later type-filter steps stay unchanged.